The Favorites screen has fallen out of step with the rest of the app. Its image loading goes through a set of unclearly named wrapper helpers instead of Glide's own request API, which the other screens are moving to. Its click listeners use per-screen classes where shared ones now exist. It also has a visible bug: the place preview's average price tag shows "楼" where the yuan sign "¥" belongs. I want this screen to load cover and avatar images the same way the other screens do, with the same per-URL request headers, disk caching and centre-cropped fill. I also want the price to read correctly.

The image helper near the end of the activity resolves a URL and branches on whether it is blank. In the blank case it gets a request object from `a.c(view)`, clears it through a `new ImageViewTarget(view)`, and sets the drawable to null. That way a recycled view never shows a stale picture. Otherwise it builds an `ImageRequestInfo`, lets `ConnectionHelper.addImageHeaders` fill it for the resolved address, and wraps the URL and headers in a `GlideUrlModel`. It then sets `DiskCacheStrategies.DEFAULT`, calls `autoClone()` and loads into the view. These names are unclear, and they don't match what the screens touched alongside this one now use. Those screens call `Glide.with`, `LazyHeaders.Builder`, `GlideUrl`, `DiskCacheStrategy.DATA`, `centerCrop()` and `ConnectionHelper.fillHeaders`.

I could keep the wrapper layer and just rename it. But the wrappers add nothing over Glide's own types, and every sibling screen is dropping them. Keeping them here would leave one screen on a different path. So I'll switch to the real classes: `RequestManager` from `Glide.with(view)`, `clear(view)` directly without a target wrapper, and `LazyHeaders.Builder` passed to `fillHeaders`. The load becomes `request.load(new GlideUrl(resolved, headers.build()))`. I'm choosing `DiskCacheStrategy.DATA` and `centerCrop()` to match the other screens exactly. In practice `autoClone()` becomes `centerCrop()` here, so images will fill and crop their views the way the other lists do. The casts to `RequestBuilder` stay, because the chained option calls return a loosely typed builder. The blank-URL branch keeps its structure: clear the view, null the drawable, return early.

The imports follow from that. I'll add Glide's `Glide`, `RequestBuilder`, `RequestManager`, `DiskCacheStrategy`, `GlideUrl` and `LazyHeaders`. I'll drop `com.bumptech.glide.a` and the `app.ui` wrappers `DiskCacheStrategies`, `GlideUrlModel`, `ImageRequest`, `ImageRequestBuilder`, `ImageRequestInfo` and `ImageViewTarget`. I still need to check that nothing else in this activity refers to those wrappers before they go.

The listeners get a similar cleanup. `ActivityClickListener` on the back button becomes `ClickHandler4`, keeping the same `(this, 15)` arguments. `SharedClickListener` becomes `ClickHandler3` at all three call sites: the copy button (code 13), the post card (code 12) and the video cover frame (code 11). Each keeps its argument order, which differs between the sites. The contact button's `ContactClickListener` becomes `ContactToggleListener`, with the same eight arguments and the same mode 1. The dispatch codes and argument positions have to stay exactly as they are, since the shared handlers switch on them. It's probably worth checking that `ClickHandler3` and `ClickHandler4` map 11, 12, 13 and 15 to the same actions the old classes did.

The price fix is small. `previewPrice` is only non-null when `avg_price` is positive, and in that case the tag is built as "楼" plus the number. It should be "¥" plus the number. The zero and missing cases stay unchanged: no price tag at all. If district, category and price are all absent, the joined meta text is blank and the line is skipped.

A test should check that a place preview with a positive `avg_price` shows "¥" followed by the value in the meta line, and that a zero or absent price adds no tag. For images, it should check that a blank resolved URL leaves the view with no drawable. A non-blank URL should go out with the headers `fillHeaders` supplies for that address. If practical, the test should confirm centre-cropped display. Finally, a quick click-through should confirm that back, copy, post card, video cover and the contact toggle still behave as before.